After a user sends a receipt for a pushed message, the message list still shows it as unanswered. Tapping it again opens the receipt screen a second time. A successful receipt should be recorded locally. When the list reloads, the message should appear answered, and tapping it should show the "already receipted" toast, "此消息已经回执过，无法再次回执", instead of offering a second receipt.

Right now, when the server reply's "state" is "true", MessageReceiptActivity does three things. It shows "回执成功", sets result 111 and finishes. Nothing in the local notification store changes. The list reads each message's isReceipt flag from that store, so after reloading it still thinks the message needs a receipt. It shows the row as unanswered and launches the receipt screen again on tap. I could patch the in-memory list item in the activity result handler. But the store is what the list reloads from, so any other reload would bring the stale state back. The fix belongs at the point the server confirms the receipt: NotificationService gets a method that sets isReceipt to "0" for the given msg_id, and the receipt activity calls it on success before finishing. A failed send leaves the stored flag as it is.

The existing test in PushMessActivityTest already taps the row and checks that the receipt intent carries MsgId 7001. I'll extend it to build MessageReceiptActivity from that same intent, type some content and press send. It then waits for the activity to finish and feeds its result code back to the message list. After that the test checks that the row's hz view is VISIBLE. It resets ShadowToast, taps the row again, waits for the toast text above, and asserts that no activity was started. This assumes the list reloads on the result and that hz marks an answered message. Both are worth confirming in PushMessActivity.